The filter widget's layout code depends on a local `Arrangement` and `SpacerKt` with unclear short accessors (`lI()`, `I()`, `O()`). This makes the column, label column, chip row and divider hard to read, and ties the widget to helpers that other screens are dropping. The widget should use the standard Compose foundation `Arrangement` and `Spacer` APIs instead. Its layout must stay the same: a top-aligned outer column, centred label column and chip row, and a 1 dp divider 16 dp below the content. This keeps it consistent with the sibling widgets moving the same way.

Today `FilterWidgetKt` imports `app.fetch.Arrangement` and `app.fetch.SpacerKt`. It builds its measure policies from accessors whose names say nothing. The outer column gets its vertical arrangement from `Arrangement.lI()`. The label column pinned to the box's centre-end and the fixed 100 by 32 dp chip row both take `Arrangement.I()` as a `HorizontalOrVertical`. The divider at the bottom is emitted through `SpacerKt.O(modifier, composer)`. Each of these needs a lookup to know what it means. The code already mixes them with real Compose types such as `ColumnKt.columnMeasurePolicy`, `Alignment.Companion`, `BoxKt` and `RowScope`.

The other widgets in this change move in the same direction. `ContactTransferInfoSectionKt`, `DigitalTransactionListItemWidgetKt` and the last-order tracking singletons all switch to `androidx.compose.foundation.layout.Arrangement` and call `Arrangement.INSTANCE.getTop()` or `getCenter()` directly. I want this file to match them, so the import switches to the foundation `Arrangement` and `SpacerKt`. Each opaque call becomes the named value it stands for. I could keep the local wrappers and only add comments, but the siblings are leaving them. A half-migrated set of widgets would be harder to maintain than one consistent API.

Mapping the accessors needs care, because a wrong guess silently changes the layout. The outer column passes a plain `Vertical` arrangement with `companion.getStart()`. That is the standard column default, so `lI()` is probably the top arrangement and becomes `getTop()`. The two `I()` calls both return a `HorizontalOrVertical`, and only centre, spaced-by and space-* arrangements have that type. The sibling list item replaces the same `Arrangement.I()` with `getCenter()`. So both become `Arrangement.INSTANCE.getCenter()`. The `$changed` values passed to `columnMeasurePolicy` (0 for the outer column, 54 for the label column) stay exactly as they are.

The divider moves to `SpacerKt.Spacer(modifier, composer, 0)`. The foundation spacer takes a trailing changed-flags int, so I pass 0. That is the same as the other zero-flag calls in this file, such as `getCurrentCompositeKeyHash(composer2, 0)`. Its modifier chain stays the same: padding 16 dp on top, full width, 1 dp tall, with the filter-stroke background. Next to the cross icon, the `Image` call currently ORs `Painter.$stable` into its flags with 432. I replace that term with 0 and keep 432 and the trailing 120. I need to confirm that this doesn't flip any skipping bits the image call relies on.

There are other things to check. The `arrangement`, `arrangement2` and `arrangement3` locals still assign `Arrangement.INSTANCE`, so the foundation type has to expose a matching `INSTANCE` field. Otherwise those lines will not compile. The nested `Arrangement.Vertical` and `Arrangement.HorizontalOrVertical` types must resolve against the new import. Also, no remaining `app.fetch` helpers in this file should expect the old arrangement type. The other `app.fetch` imports, such as `BackgroundKt`, `BorderKt`, `SizeKt` and `Updater`, are left alone for now. The further files in this migration need the same review.

A test should pin down the layout rather than the call sites. A Compose UI test could render the widget in both branches, with the delete-report chip present and absent. It would assert that the label column sits at the box's centre-end and that the chip's content is centred within its 100 by 32 dp bounds. It would also check that the divider is 1 dp tall, spans the full width and sits 16 dp below the content. A screenshot comparison taken before and after the switch would catch a wrong arrangement mapping most directly.